The main activity registers a recent-contact observer with the NIM message service but never removes it. The observer outlives the activity, keeps it alive, and keeps posting unread-count events after it is gone. The registration should end when the activity is destroyed.

Right now registerMsg builds an Observer<List<RecentContact>> as a local variable. It hands it to the service's observeRecentContact, and on every change it posts "EVENT_MSG_NUMBER" to the default EventBus. The doc comment even admits the observer is never unregistered. Since the reference is local, onDestroy has nothing to pass back with false. So each MainActivity instance leaves a live observer behind, and recreating the activity stacks duplicates that each post the event.

I'll promote the observer to a field, assign it in registerMsg, and in onDestroy call observeRecentContact(messageObserver, false) before super.onDestroy(). The null check covers the case where registerMsg never ran. Unregistering in onDestroy pairs with where I assume registration happens, which probably needs a look. I'll also update the comment. A test should check that after the activity is destroyed, further recent-contact changes no longer post the event.